In EdgeBounds, the isAxisAligned check holds the shape's direction components in local variables named gen and surj. The names say nothing about what the values are, so the axis-alignment test is hard to read and check. Rename them so the test reads clearly, with no change in behaviour.

isAxisAligned reads getDirectionX and getDirectionY into locals called gen and surj. It returns true when one component is nearly 0.0 and the other is nearly 1.0 or -1.0. That is the case where the bounds are exact and no corner walk is needed. The logic is correct, but the names are unclear. A reader has to trace which variable holds which axis before checking that the two disjuncts are symmetric.

I am renaming them to dx and dy to match the getters. The nearlyEqual comparisons and their structure stay exactly the same, so behaviour cannot change. I am not pulling in a helper or adding a tolerance parameter, because that would go beyond a readability fix. The other files changing with this need a separate look. Existing tests should cover this. If there are none, a quick check that (0,1), (-1,0) and a diagonal direction classify correctly would pin the current behaviour.